Tapping the add button on the drug listing opens the infusion dialog, which needs the full drug list first. Today that load wraps the suspending repository call in a blocking bridge inside an RxJava chain, which holds a worker thread for the whole call and does not stop when the screen goes away. Please make the button load the list the coroutine way the repository already uses, with no blocking bridge. Keep what the user sees: a fresh dialog per tap once the list arrives, nothing on failure, and nothing if the screen is gone.

Right now `fabListener` builds a `Single.fromCallable` that calls `runBlocking { dataRepo.listAllDrugItems().getOrThrow() }`, subscribes on `Schedulers.io()`, and on success posts back through `view.post` to build a `DrugInfusionDialog` with a random UUID, the current time in milliseconds, the list and null. The error callback is empty, so failures are swallowed. The subscription goes into `disposables`. Since `listAllDrugItems` is a suspend function, `runBlocking` parks an io thread just to wait on it. That bridge is the real problem, not the Rx chain as such.

I'd rather launch in the controller's existing `scope` than keep Rx and swap `runBlocking` for an rx-coroutines adapter. The repository already suspends, and a coroutine in `scope` should be cancelled along with the controller. With it, `Single`, `Schedulers` and `runBlocking` are no longer needed, and the `view` parameter goes too, because I no longer post back through it. I need to check which dispatcher `scope` uses. If it is Main, `dialog.show()` runs on the UI thread. Then the load stays off the UI thread only if `listAllDrugItems` switches context itself, which probably holds for a repository but is worth a look.

I keep the behaviour the same. A failed `Result` returns quietly through `getOrElse { return@launch }`, a null `activity` after the load drops the dialog, and the dialog is still added to `disposables`. A test should check that a successful load shows one dialog with that list, that a failure shows nothing and does not crash, and that a cancelled scope shows no dialog.